Reading a file from storage, or falling back to an asset, relies on a stream helper kept inside this utility package, while the rest of the app uses the shared app utilities. The reader should use the shared stream helper so the duplicate can go and string reading behaves the same everywhere.

Today the reader opens the file with a FileInputStream, or the asset through context.getAssets().open. It then turns the stream into text with StreamUtil.readStreamAsString. That StreamUtil has no import, so it resolves to the class in the same package. I want it to resolve to app.util.StreamUtil and call its readToString instead. Other classes already move to the shared helpers, for example closeQuietly in AbilityHistoryDao and the shared Sha256Util in PackageSignatureHelper. An explicit single-type import wins over a same-package class of the same name, so adding the import is enough even while the local class still exists.

The surrounding behaviour must not change. A read error on an existing file is logged under "WxFileUtils", and it does not fall back to assets. The streams are still closed in the finally blocks. I still need to check that readToString decodes with the same charset as the old method and treats an empty stream the same way. A test should cover three cases: an existing file returns its contents, a missing file returns the asset's contents, and an IOException is logged and does not throw.